Our network-type helper tries to tell 2G, 3G and 4G apart from the mobile subtype. That mapping is guesswork and goes stale: any subtype it doesn't list, including newer generations, simply counts as 4G, and it relies on deprecated subtype reporting. Callers such as the common request parameters only care whether the device is offline, on Wi-Fi/Ethernet, or on mobile data. Please reduce the result to those three states so the value stays correct as radio technologies change.

Right now getNetworkType reads the active NetworkInfo and returns NET_NONE if there is none or it isn't connected. Any type other than ConnectivityManager.TYPE_MOBILE is reported as NET_WIFI. For mobile it switches on getSubtype() over a hand-kept list of TelephonyManager constants: GPRS, EDGE, CDMA, 1xRTT, IDEN and GSM map to NET_2G, the UMTS/EVDO/HSPA family, EHRPD and TD_SCDMA map to NET_3G, and everything else falls to NET_4G. That default is the weak spot, because any unknown or future subtype is silently labelled 4G, and the table needs upkeep every time the platform adds a radio type.

I could extend the table, but that only moves the staleness along, and nothing that uses the value seems to need the generation. So I'll drop the subtype switch and the three generation constants. In their place a single mobile constant takes value 2, and the method becomes a single check: TYPE_MOBILE gives the mobile value, any other connected type gives NET_WIFI. NET_NONE and NET_WIFI keep their values of 0 and 1, and the null or disconnected case is unchanged. I'll rewrite the Javadoc to list the three outcomes.

Removing NET_2G, NET_3G and NET_4G breaks any caller that references them, so I still need to search the project and move those callers to the mobile constant or to plain connected checks. CommonParamUtil.getNetworkType builds on this result, and its test should pin down that a mobile LTE connection gives 1 there. That will replace the older test, which also covered the no-network and Wi-Fi cases. I'll also check whether the TelephonyManager import is still used in this file once the switch is gone.